Several Compose screen tests each carry their own copy of the same logic. That logic walks the semantics tree, finds a clickable node whose subtree shows a given text or content description, invokes its click action and idles the main looper. Some of these tests also keep a private reflective fake helper. The copies have drifted: some match on text and some on content description, and some take the first match while others take the last. I want one shared way to find and press such nodes, so each screen test reads as intent rather than tree-walking boilerplate.

In the LannoRix screen test, a private click helper scans all(root(activity)) for the first node that has an OnClick action and some descendant whose Text equals the label. It invokes that action and then calls idle(). The food-court test does the same inline but picks the last match. The product picture list test matches on ContentDescription instead of Text. Each of these files also imports Looper, ViewRootForTest, SemanticsNode and similar classes that exist only to support this duplicated code.

I'll put two helpers next to root, all and texts in the shared test utilities. The first returns every clickable node, outermost first, under which some node shows the label as either its text or its content description. The second invokes a node's OnClick action and idles. I'm splitting "find" from "tap" rather than copying one click(activity, label) helper, because callers disagree on which match they want. LannoRix and the product list want first(), and the food court wants last(), which is probably the inner, more specific clickable when nested clickables both contain the label. Returning the list leaves that choice with the caller. Accepting both text and content description means one helper covers the back icon as well as labelled buttons.

I'll also move the food court's Proxy-based fake into the shared file for reuse. The existing view-based click in that file can then use the newly imported SemanticsActions instead of fully qualified names. After that, each test drops its now-unused imports. The LannoRix enter helper stays, along with its own idle. The existing assertions must still pass unchanged: the invalid-URL error appears and then clears, the ACTION_VIEW intent is started, the mobile-order navigation pair is recorded, and popped equals 1.